The site map overview palette still registers for thumbnail updates through the old thumbnail generator singleton. Thumbnail listener registration is moving to a new central manager, so this palette has to follow it. Otherwise it stops hearing about thumbnail changes, or stays tied to an entry point that is being retired.

In `SiteMapOverviewPalette`, the canvas setter keeps one invariant, stated in its comment: the palette is registered as a `ThumbnailListener` exactly while `currentCanvas` is non-null. It removes itself before swapping the canvas and adds itself again afterwards. Both calls go through `ThumbnailGenerator.getInstance()`. Thumbnail listeners are now meant to be managed by `ThumbnailManager`. If this palette keeps talking to the generator, it would either register on an object that no longer dispatches events or be left out of the new central bookkeeping.

The smallest correct step is to point both calls at `ThumbnailManager.getInstance()` and leave the null-guard logic alone, so the invariant still holds. The import changes to match. It is important that both the remove and the add switch together. Mixing them would leave a dangling registration. I still need to check that `ThumbnailManager` exposes `addListener`/`removeListener` with the same semantics, and to find other callers of the generator's listener methods. A test should set a canvas, replace it, then set null, and confirm the manager holds the palette exactly once while a canvas is set and not at all afterwards.